The parameter of `delOss` is called `name`, but it is matched against each entry's record subtype. The doc comment already speaks in terms of subtype. Callers misread it and may pass a file name. The parameter name should say what it really holds.

`delOss` walks `fileListBeanList` and skips entries whose `getRecordSubtype()` fails `checkIsNotNull`. For the first entry whose subtype equals the argument, it deletes the uploaded file through `XfxOssFileUploadUtil.deleteFile`, removes the entry, and breaks out. The argument is compared only against the subtype, never against a file name or path. Calling it `name` invites someone to pass the wrong value, and then nothing would be deleted, with no error.

I'll rename the parameter to `subtype` and update the one comparison that uses it. The behaviour stays the same: the null skip, the single removal and the early break. Renaming the method itself would ripple out to every call site. A parameter rename is local to this method, so no other file needs to change. I should still check the callers to confirm they pass subtype values. A test needs to pin down only that a matching subtype removes exactly one entry and that null subtypes are skipped.